The callback dispatcher that handles app-update results, for both the home-screen update widget and the hamburger menu, is written against types whose meaning is unclear: an update-info class called `a_2`, a base class `h`, a `ResultCallback2` interface, and a bare field `a`. On the menu side it also writes to a private field of the fragment. The dispatcher should work with the Play Core `AppUpdateInfo` type and ask it directly whether an update is available. Callers should see it as a standard Kotlin function. This makes the update prompt readable, lets it build against the fragment, and keeps the widget and the menu behaving the same way.

Today `CallbackFunction` extends `h` and implements `ResultCallback2<Any?>`, and `kind` selects the branch. In kind 8 it casts `p1` to `a_2?` and stores it on `AppUpdateWidget.appUpdateManager` even when the value is null. It shows the widget only when `appUpdateInfo.a == 2`. Kind 11 does the same for `HamburgerMenuFragment`: it assigns `menuFragment.appUpdateManager` and shows the label and its click handler under the same rule. That field is private in the fragment, so this assignment should not compile from here, and the raw `a` field hides what is being compared.

I'm moving the dispatcher onto the real types. The base becomes `FunctionReferenceImpl` with the same six constructor arguments, and the interface becomes `Function1<Any?, Any?>`. That means the existing `invoke(p1)` has to match Function1's signature, which I still need to check. Anything that was passed a `ResultCallback2` will now get a plain function, so those call sites need a look too. Both casts become `AppUpdateInfo?`, and the check becomes `updateAvailability() == 2`. That is the same comparison as before, now made through the public accessor. I'm keeping the literal 2 and not adding a named constant, so the condition stays exactly as it was. I also import `app.errors.AppUtils` under the alias `DialogUtils` rather than rewriting every call. That only works if each `DialogUtils` method this file uses exists on `AppUtils`, which I need to verify.

The other files have to agree. `AppUpdateWidget.appUpdateManager` becomes `AppUpdateInfo`. In `HamburgerMenuFragment` the field becomes a public `appUpdateInfo`, so kind 11 writes to that name. Anything else that reads the old fragment field must follow the rename. The widget's click path now starts the update flow through the activity's manager with the stored info. That means the null guard in front of that call still matters.

Null handling stays as it is. Both kinds store the value before testing it, and a null value or any availability other than 2 hides the widget or skips the label. For kind 8, a null context still skips the collapsed views but still fills the expanded binding. Tests should cover the following. Kind 8 with availability 2 shows the widget layout. Any other value, or null, hides it, and the null is still stored on the widget. Kind 11 sets `appUpdateInfo` in every case but attaches the label and handler only when availability is 2 and the binding exists.